In the flash test, the list returned by getSupportedFlashModes is stored in a variable named as if it held focus modes, and a comment exists only to explain that mismatch. The name should say what the list holds so readers aren't misled.

The torch check in FlashTest opens the camera, reads the parameters and calls getSupportedFlashModes. It stores the result in supportedFocusModes, then loops over it looking for Parameters.FLASH_MODE_TORCH to set haveTorch. The behaviour is correct. Only the name is wrong, and the comment above it has to warn that the list is flash modes, not focus modes. Renaming the variable to supportedFlashModes lets the comment drop that warning. I keep the other half of the comment, that getSupportedFlashModes can return null and the outer catch then fails the test. That remains true, and this pure rename does not change it.

I am making the same kind of cleanup in the sibling tests. Locals wrongly given the m prefix are being renamed in the gyroscope and proximity tests. FrontCameraTest's getCameraId parameter, which takes a facing constant and not an id, is being renamed to facing. No behaviour changes, so the existing tests only need to keep passing. A test that compiles and runs the torch path the same way is enough.